The wraith's natural spawning is meant to be limited to five vanilla biomes: forest, flower forest, taiga, tall birch forest and mountains. The biome-loading hook that adds these spawns should not be fooled by another mod's biome that happens to share one of those names, such as "othermod:forest". It should also not break when a biome arrives without a name. In both cases no wraith spawn entry should be added. This matters because modpacks otherwise get wraiths in unrelated biomes, or fail during biome loading. The tests should cover both cases.

The wraith adds its spawn entries from a handler on Forge's biome-loading event. The existing test checks the outcome indirectly, through the recorded `LaunchTesting.BIOME_SPAWNS` map. It asserts that exactly forest, flower_forest, taiga, tall_birch_forest and mountains got a spawner, in that order, and that forest has a single MONSTER entry for `WraithEntity.entity`. Those keys are built with `func_110623_a()`, which reduces each one to its path, so the assertion would pass even if the handler decided membership by path alone. That is the gap I want to close.

The handler probably compares only the path of the event's biome name, or otherwise ignores the namespace. In that case a mod biome called `othermod:forest` would get wraiths as well. `BiomeLoadingEvent` also allows a null name, and the handler probably dereferences it without checking, which would throw during loading. The fix belongs in the entity's biome handler. It should test the full `ResourceLocation` against the five vanilla ones, or at least require the minecraft namespace, and it should treat a null name as "not one of ours". I would rather compare whole resource locations than add a namespace check in front of the existing path comparison. A set of vanilla locations reads more clearly and covers both problems at once, since looking up null in a set simply misses.

The test drives the real event bus instead of calling the handler directly. It builds a `BiomeLoadingEvent` for null and for `new ResourceLocation("othermod:forest")`, posts it on `MinecraftForge.EVENT_BUS`, and asserts that `event.getSpawns().getSpawnerTypes()` is empty. This also confirms the handler is actually registered on the bus, and it stays valid whatever the handler's method ends up being called. The test environment's event class and `MobSpawnInfo` builder need to support a null name and a fresh, empty spawn list. That support probably lives in the test scaffolding and may need adjusting alongside this change. The check goes right after the existing vanilla-biome assertion, so one test covers both the positive and negative sides.

Edge cases worth considering: the null name is the case most likely to throw rather than misbehave quietly, so it comes first in the loop. A foreign namespace with a matching path is the quiet-misbehaviour case. I am not adding a test for vanilla biomes outside the list, because the existing ordered list assertion over `BIOME_SPAWNS` already rules out extra vanilla biomes.

While in this file I am also tidying the kill-procedure test. `theKillProcedureDoesNothingWithoutItsInputsOrOnTheClient` builds the same x/y/z/world map twice, once inside the missing-key loop and once for the client world. A small static `dependencies(World)` helper removes the duplication without changing behaviour. The loop still removes one key per iteration and checks that the server world stays empty, and the client call still checks that nothing spawns on the client. The `GoalSelector` import moves into alphabetical order, and the new Forge imports for `MinecraftForge` and `BiomeLoadingEvent` are added.

What the tests need to pin down, then: the exact set of vanilla biomes that receive the spawn, with the existing weight and group checks on forest left untouched; no spawn entry for a same-named biome in another namespace; and no exception and no entry for an unnamed biome. If the handler logic changes and any of these regress, the relevant assertion fails directly instead of hiding behind the path-only map keys.